The job tests' Javadoc comments refer to items in a jobs list by code: "JOBS.md P5, P6, P13, P14" in a class comment, and prefixes such as "P4:", "M2:", "AI3 and AI4:", "D6" and "Issue 8:" on the methods. A reader who doesn't have that list in front of them learns nothing from these codes. The codes also drift, and some are already wrong: the class comment here names P5, P6, P13 and P14, yet the methods cover P1, P3, P4 and P9 as well. The comments should say what each test does in plain words, with no reference codes, in every job test class.

Each test in InspectionVariantsJobsTest opens its Javadoc with a jobs-list code like "P6:", "P5:", "P9:", "P4:", "P4 in landscape:", "M2:", "P3:", "P1:", "P13:", "P14:" or "Issue 8:". The class comment says the file covers "JOBS.md P5, P6, P13, P14". The methods carry more codes than that, so the header already disagrees with its own tests. That mismatch is the real problem. Codes that point at an outside document go stale without anyone noticing, and the test never checks them.

After each code, the comment already describes the scenario in full, using the driver's words and the screen flow. The code adds nothing the sentence doesn't already say. I will remove the prefixes and keep the descriptions. I also considered the other option the code suggests: correct the class header so it lists every code the tests use. That would fix the mismatch for now, but it keeps the dependency on the external list and would break again as soon as that list is renumbered. Removing the codes is the only fix that stays correct.

Some care is needed where the code forms part of the sentence instead of sitting in front of it. "P4 in landscape: the driver picks Dented…" becomes "In landscape, the driver picks Dented…". The other comments start a new sentence after the colon, so I capitalise the first word: "For a vehicle of another type…", "On an order with M22 damages…", "Order 1050 is paid in cash…", "A driver opens the trailer type row…". "M22" stays. It names a kind of damage on the order, not a job code, so removing it would change what the comment says. Order numbers like 1050, 4401 and 5101 are test data, so they stay too.

This is not limited to one file. InspectionJobsTest has the same codes (P1–P14 in its header, and P1, P2, P3, P4, P7 on its methods). ScannerAndUpdateJobsTest has M1 and M6 in its header, and OrderDetailsJobsTest has D4–D15 and a "D6" comment. AIInspectionJobsTest is the hardest case, because comments there use AI1 through AI4 as nouns: "AI1 and AI2 stand behind…". In those I have to name the features themselves, "the AI info banner and the AI inspection", so the sentence still makes sense. The same goes for the "D6 from the orders list" comment, which becomes "Reviewing a revision from the orders list". Any other job test classes probably need the same cleanup, and I will search the tests for leftover references to the list.

I am only changing comments. No method names, annotations such as @Config(qualifiers = "h2000dp") or @GraphicsMode, or assertions change, so behaviour stays exactly the same. Nothing new needs a test. The check is that the suite still compiles and runs as before, plus a search showing that no Javadoc in these classes still mentions JOBS.md or a bare job code.

One risk is a comment that reads worse once its code is gone, especially where one comment referred to two items at once. In the AI tests, "AI2 and AI3: the camera creates…" can just drop the prefix, because the sentence already describes both steps. "AI3 in push mode" becomes "In push mode,". I will reread each edited comment to make sure it still states what the test pins down, including the exact flows it checks, such as Continue waiting for a payment method or the same damage being refused a second time.